Under Robolectric, each test gets a fresh application, but network requests started by an earlier test keep running on the shared request executor. Their answers are then posted to the main looper of the next test's application and delivered into its fresh state. On a device, the earlier process would have ended and those answers would never arrive. The result is flaky cross-test interference. Each test should start without pending or incoming answers from requests made by earlier tests.

The test application's setup already resets state that the JVM keeps across tests: AppCompat's live activities, EventBus subscribers, CallbackService's m_listIMsg and m_listIAV listener lists, and FileProvider's sCache. The one thing it doesn't touch is RepoHttp. RepoHttp runs requests on its static executor and hands results back through its static mainHandler. A request an earlier test starts can therefore finish during the next test's setup or run, and its callback lands in the new test.

Cancelling the in-flight work is an option, but interrupting a blocking HTTP call mid-flight could surface as exceptions or partial callbacks. I'd rather let the requests finish and then drop what they post. So I treat RepoHttp.executor as a ThreadPoolExecutor and poll getActiveCount(). Between checks I park for 100 ms using LockSupport.parkNanos, which avoids a checked InterruptedException in setup. I cap the wait at 50 tries, about five seconds, so a hung request can't stall the whole suite. Once the pool is idle or the cap is hit, mainHandler.removeCallbacksAndMessages(null) discards anything the completed requests queued.

There are some edge cases. A request still running after the cap can still post later, which is accepted as a bounded best effort. Queued but not-yet-active tasks aren't counted by getActiveCount(), so they may start afterwards. The cast also assumes RepoHttp.executor really is a ThreadPoolExecutor and that both fields are accessible from here; both still need checking in RepoHttp. The class comment should describe this new reset alongside the others. A useful test starts a slow request in one test and asserts that its callback never fires in the following one.